The import screen code is hard to follow. The fragment keeps a "nothing selected" value of -1 under the same name as the adapter's own current-selection field. So the adapter's toggle and path lookups compare a field against an outer field with the same name, and they read like self-comparisons. The listener factory also declares a local that hides the fragment's listener field, and the callbacks call their result argument "type". I want the names to say what each value means while selection, deselection and import behave exactly as they do now.

The fragment holds an int initialised to -1 and named selectedIndex. Its doc comment says it is never reassigned and acts as the "nothing selected" value. The inner CustomImportListAdapter has its own selectedIndex, the row the user actually picked. Inside the adapter, toggleSelection and getSelectedPath have to write MynaportalImportFragment.this.selectedIndex to reach the outer value, because the inner field shadows it. The result is a line that assigns selectedIndex from either the outer selectedIndex or index. It works, but a reader has to stop and work out which field is which. The fragment's own check in onClickedImport, fileAdapter.getSelectedIndex() == selectedIndex, looks like it compares a selection to itself. The cause is only naming: one name carries two different meanings.

I'll rename the fragment field to noSelectionIndex. Then the adapter can refer to it without the qualified outer-this form, and every comparison plainly reads "selection equals the sentinel". The other route the code invites is a static final constant. The comment already says the value never changes, so that would fit. But the adapter gets the value through its constructor and compares against the outer field in several places. A rename keeps the change mechanical, and the adapter keeps reading the same value it reads now. Making it final can come later. In createImportListener, the local importListener hides the fragment's field of the same name. Returning the anonymous instance directly removes that local and the shadowing with it. I'll also rename the int parameter of didFailed, didFinishImport and notifyImportFinished from type to result. The value is passed through as the import outcome, so "result" is probably the better word. Java override parameter names don't have to match the interface, so this stays local.

Edge cases: toggleSelection has to keep its exact semantics. Tapping the selected row must still yield -1, and tapping any other row must still move the selection there. With row 2 selected, tapping 2 gives -1 and tapping 4 gives 4. getSelectedPath must still return null when the adapter's index equals the sentinel and files.get otherwise. onClickedImport must still show the not-selected dialog and return early when nothing is chosen. The adapter is still built with the sentinel, so loading another directory still clears any earlier choice. The success callback still forwards an empty message, and the failure callback still forwards msg.

Nothing outside this file should need to change. The renamed field is private, and the adapter is an inner class here. I still want a quick search for other reads of the fragment's selectedIndex, in case something in this file reaches it by the qualified name.

A test should pin down the selection state machine. A fresh adapter reports -1 and a null path. Selecting a row reports that index and its path. Re-tapping it returns to -1 and null, and tapping another row moves the selection. It should also check that an import attempt with no selection shows the dialog rather than starting an import. Where practical, it should check that failure and success both hide the progress screen and pass the result code through unchanged.